When the order ladder is re-centred on a current price near either end of the price list, the cached window of up to 200 levels slips past the ends. It should start at the first level or end exactly at the last level, so edge prices stay visible.

In the re-centre message, `windowStart` is set to `currentIndex - count / 2` with no bounds. Near the bottom of the ladder that start goes negative. Near the top, `windowStart + count` runs past `entries.size()`. `copyRange` is then asked for a range that does not fit. I clamp the start between 0 and `entries.size() - count`. Because `count` is at most the entry count, that upper bound never drops below 0.

The scroll-driven recache has two related problems. First, `maxOffset` is `size - count - 1`, which is one short, so the window probably can never include the last level. I make it `size - count`. Second, `findFirstVisibleItemPosition()` returns -1 before anything is laid out. Since -1 < 5, that currently forces a recache around `windowStart - 1`, so I skip recaching when the position is -1.

A test should set `currentIndex` to 3 and expect `windowStart` to be 0. It should then set it to three from the end and expect the last visible item to be the ladder's final entry.